The uSDKDevice class no longer compiles against the current search and device-manager APIs. It still looks up search results with SearchService.findDeviceInfo and reaches the cloud connection through uSDKDeviceManager.getCloudClient. Both have been renamed across the project: search lookups are now getDevice, and the manager exposes the cloud connection as getCloudUser. The class needs to follow these names so the SDK builds again. Device election, the cached alarm and property queries, and the bind-info lookup for noumenon devices should behave exactly as they do today.

Five places in uSDKDevice call APIs that are being renamed elsewhere. makeLocalDevice asks SearchService.findDeviceInfo for the DeviceInfo of this device id. If the result is null, it logs "makeLocalDevice <%s> to null" and handles the non-local net types. makeCloudDevice uses getCloudClient from the manager singleton, and when that returns null it creates no cloud device, so election ignores the cloud channel. getAllCacheAlarm and getAllCacheProperty also use getCloudClient to decide whether to fail with ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST. The noumenon branch of the bind-info path also calls findDeviceInfo to build a temporary LocalDevice.

The cause is the wider API rename. The manager now exposes getCloudUser, which still returns a CloudClient, and the search service exposes getDevice. NewDeviceFinder, DeviceBinder, BLEBindTask and AbstractDevicePriority are moving the same way. Because the return types stay the same (DeviceInfo and CloudClient), I only need to swap the method names. The null checks, the local variable types and the control flow all stay as they are. I could add deprecated aliases on the manager or the search service instead, but the other callers are already being moved to the new names. Keeping aliases would leave two names for one thing, so I update the call sites.

The edge cases are the null returns, and I leave their handling untouched. A null DeviceInfo in makeLocalDevice still gives the "to null" logging path. A null DeviceInfo in the noumenon bind path still skips building the LocalDevice. A null cloud user still yields the gateway error in both cache queries and no cloud device in makeCloudDevice. I should probably check that getDevice keeps findDeviceInfo's behaviour of returning null for an unknown id rather than throwing. I should also confirm that getCloudUser returns the same live connection object, not a fresh or released one. BLEBindTask releases the instance it gets from that call, so a different object would matter.

For tests, I want makeCloudDevice to leave mCloudDevice null when the manager has no cloud user. Both cache queries should report the gateway error in that same case. makeLocalDevice should fall into its null-info branch when search reports nothing for the id. Mostly, the project should compile cleanly once the other renamed call sites land.